The tooltip view exposes its four arrow-side constants as public API, although they should be an internal detail of the class. Narrow the class's public surface so these constants are no longer part of it. Callers should still be able to place the arrow.

MyTooltipView declares ARROW_LEFT, ARROW_TOP, ARROW_RIGHT and ARROW_BOTTOM as public static final ints with the values 0 to 3. The doc comment on setArrowPosition tells callers to pass those names. I want them private so they stop being part of the view's API, which means the comment can no longer point at names that outsiders cannot reach. I will rewrite it to spell out the meaning of each value instead: 0 is left, 1 is top, 2 is right and 3 is bottom. The class can keep using the names inside. Another option would be to replace the ints with an enum, but that changes the signature of setArrowPosition and every call site. Keeping the int parameter leaves callers untouched.

Any caller outside this class that refers to these constants would fail to compile once they are private. I still need to check every reference in the project. My guess is that callers already pass plain ints or use only the class itself. The numeric values stay the same, so behaviour does not change. A test should check that passing each of 0 to 3 to setArrowPosition puts the arrow on the side the comment now documents.